The simple workflow screen's tests never check employee fields. When the server sends a workflow card with a SingleSelect component whose value is an object, such as an approver with an id and a name, and which carries a getCatalog action pointing at the employees catalog, nothing confirms two things. First, that the employee chosen so far appears in the form. Second, that tapping the field opens the workflow catalog screen. A regression here would leave users unable to see or change who approves their statement, so both behaviours need a test against a mock server.

SimpleWorkflowFragmentTest starts a MockWebServer for every test, points the app at it with useLocalApi, and opens the SimpleWorkflowScreen through openScreen with a WorkflowActionPresentationModel. It then waits on the main thread until texts appear in rvContent. The existing tests cover a form whose values are sent by its button, and a retry path where the request count ends at 2. None of them exercise a field that navigates somewhere else, so the selection flow for employees is untested.

The new test answers with a body that holds a single vertical block. That block has one SingleSelect component of valueType Object with the value {"id":"e7","name":"Olga Ivanova"}, plus a GET action to /v6/catalogs/employees of type getCatalog with behaviour main. I want to assert first that "Olga Ivanova" is rendered. shownTexts() returns a collection of texts, but I need the actual TextView so I can find the clickable row. I plan a small recursive findTextView helper on View. It returns a TextView whose text equals the given string exactly, descends into the children of a ViewGroup, and returns null otherwise. awaitOnMain keeps polling until that helper returns non-null.

For the click, the TextView itself probably isn't the clickable element. The item view of the adapter probably is. I walk up the parents with generateSequence until I reach the view whose parent is a RecyclerView, then call performClick on it. This way the test does not depend on a specific item id in the row layout, which I still need to confirm is how the list items handle clicks.

To see where the click leads, I use recordForwardedScreens, which probably hooks the router and collects the screens passed to forward. I then wait for the first one, cast it to FragmentScreen, and call createFragment with the fragment's parentFragmentManager.fragmentFactory. The assertion is that the result is a WorkflowCatalogFragment. Checking the created fragment's type is less brittle than comparing screen keys or string names. It also avoids actually performing the transaction, which could trigger more requests that the mock server has no answers for.

Recording screens probably installs a navigator on RouterHolder.routerState. If that navigator outlives the test, it could swallow or intercept navigation in later tests. So tearDown has to call RouterHolder.routerState.removeNavigator() before server.shutdown(), and the expression-bodied tearDown becomes a block. The other tests in the class don't install a navigator, and I still need to check that removing one when none is set does nothing.

The test should pin down exactly two things: the chosen employee's name is shown in the field, and a click on its row forwards to a screen that builds WorkflowCatalogFragment. It keeps the same 60-second timeout as its neighbours. The services and requests test elsewhere switches to the same findTextView lookup instead of the shownTexts checks on the pager and the wait for the pager to be shown. That suggests a shared helper, but here a private one scoped to this class is enough.